The project uses Java 8 lambdas for its click, dialog and refresh callbacks, so it needs lambda support to build. We want these callbacks written so the code compiles without Java 8 language features. Their behaviour must stay exactly the same.

In CommonBottomDialog, each content row and the trailing "取消" row get their click handlers as lambdas. A content row calls onItemClickListener.onItemClick with the captured position, the view and the item text, after a null check. The cancel row calls dismiss() and then onCancelListener.onCancelClick(). Lambdas are the only reason this file depends on Java 8 source level. The same pattern appears in the fragments, BaseActivity, GradlePicker, JpushUtils and probably other files, so every one of them has to change together. Otherwise the build still fails.

I'll turn each lambda into an anonymous View.OnClickListener with an explicit onClick(View v). That keeps the body statement for statement: same null checks, and dismiss still runs before the cancel callback. Retrolambda or desugaring would avoid the wider edit, but they would keep the build tied to extra tooling, which is the dependency we want gone. Anonymous classes can only capture locals explicitly declared final under Java 7 rules. position is already declared final, and contents is probably a field, so nothing else needs to change. View is presumably already imported in this file. A test should check that tapping row i passes i and the right content, and that cancel dismisses the dialog and then notifies the cancel listener.